MakeRoleActionHandler's invoke is declared to return Any. That does not match the Unit-returning click and result callbacks elsewhere in the create screens. Its action 3 also does a hard cast of the result. A null result there crashes before the success toast and the move to the center screen happen. It should return Unit and not crash on that case.

The handler implements (Any?) -> Any, so invoke has to yield a value even though every branch only has side effects such as toasts, starting activities and finishing. Sibling callbacks like MakeImgCallback, MakeImgVmCallback and DialogClickCallback are already typed to return Unit. I'm changing the supertype to (Any?) -> Unit and dropping the return type from invoke. Callers that pass this handler where a Unit-returning lambda is expected then type-check without adapters. Any call site that relied on the Any result still needs a look, though I expect none did.

In action 3 the cast p1 as BaseBean<Any?> throws if p1 is null. Action 0's comment already treats a null bean as a real possibility. I'll use a safe cast instead, the same way PreviewRoleActionHandler's branch 13 is being changed. Wherever bean is read afterwards, such as for is_public, it then needs null-aware access. A test should call action 3 with null and check there is no exception, that the toast shows, and that the center screen is started.